The main screen still depends on the old permission checker, the old main DI component and the old deep-link handler teardown call. The navigation graph provider and the service navigator are moving to one shared permission checker from the common permission module. Until the main activity follows, it will not build or inject against the same checker its collaborators expect. The screen should obtain that shared checker through the updated main component and shut down its deep-link handler through the handler's current teardown call, with no change in behaviour.

Right now MainActivity injects a `PermissionChecker` from `kz.velreno.core.permission`. It types its `injector` as `MainComponent` and builds it from `DaggerMainInjector` with `appComponent`. In `onDestroy` it calls `release()` on `mainActivityDeepLinkHandler`. Elsewhere in this same move, `NavigationGraphProvider.createNavigationGraph` and `ServiceNavigatorImpl` drop `kz.velreno.domain.permission.PermissionChecker` for `kz.velreno.permission.PermissionChecker2`. So before this work the codebase has at least two permission-checker types in play. The activity sits between them, which is fragile: the checker it holds is probably what feeds the graph's `hasFeature` checks.

I could bridge the old type to the new one with an adapter binding, but that keeps two abstractions alive. So I am switching the activity outright. `appPermissions` becomes `PermissionChecker2` and `injector` becomes `MainComponent2`, which I expect carries the new binding. I also need to confirm that `DaggerMainInjector` still generates a component of that type. The builder's `appComponent(...)` now takes `appInjector`. I still need to check that `BaseActivity` exposes a property by that name and that it is the right upstream component. The handler's teardown is now `dispose()`.

The `::mainActivityDeepLinkHandler.isInitialized` guard stays. The handler is only injected in `initInjector`, so the activity can be destroyed before that runs, and the new call must not turn that case into a crash. `disposables.clear()` and the `MoveViewJob` cleanup are left alone. A test should cover three things. Creating the activity injects a non-null checker of the new type, and the graph is built from it. Destroying the activity before injection does not throw. Destroying it after injection calls `dispose()` on the handler once.